The screen tests for the service centre (share and favourites flows) and the discount centre move on before the images they show have loaded. The share poster image, the first favourite's picture and the package cover can still be empty when the test taps or asserts. Images are then never checked, and later steps may race with loading still in progress. The tests should wait until these images have actually appeared before going on.

Right now the share test checks that the QR ImageView user_share_qr_iv has a drawable, then taps btn_share without waiting for img_share_1, which probably loads asynchronously. The favourites test waits for the row text ("Croissant", "¥8.00") and then taps the first child, even if its favoriteImg may still have no drawable. The discount centre test has the same gap with the cover on the first row of globalRecyclerview. So these images are never checked, and the tap can happen while a load is still in flight.

I'll reuse the existing TestBackend.waitFor polling that these tests already use for text, with the condition that the ImageView's getDrawable() is non-null. I don't want a plain assert, because the text being ready does not mean the image is ready. I'll put each wait right before the tap or the next step, so that step is not racing with loading. In the favourites case I'll look up the first child only once the text wait has passed, so the row exists. The discount test file also needs an import for android.widget.ImageView.